The failure callbacks in ReportActivity name their third parameter `tag`, even though it carries a message. GhostModeActivity uses yet other names for the same override. This makes the callbacks misleading to read. I want them to use consistent, descriptive parameter names across activities, and I want the leftover redundant view cast cleaned up while I'm there. Behaviour must not change.

ReportActivity overrides onFailure2 in three anonymous callbacks. In each one the parameters are named errorResponse, exception and tag. Two of the bodies show the apiCallError toast, and one is empty. GhostModeActivity overrides the same method with where, e and response, so the names disagree both with each other and with what the values probably are. The third argument is most likely a message string rather than a tag, so I will rename it to message in all three ReportActivity overrides. In GhostModeActivity I will align the names to errorResponse and message. Since none of these bodies reads the renamed parameter, renaming is purely cosmetic.

In submit(), the (TextView) cast on findViewById(R.id.desc) is redundant if findViewById is generic, which is probably true with the current SDK. I will drop the cast. Nothing needs a test beyond compiling. The existing behaviour of showing the toast on failure stays the same.